The profile page's album thumbnail strip should mark the currently picked photo or video with a white border. Today an album item has no way to record that it is the picked one, so the strip cannot highlight it. Users then cannot tell which item they are viewing.

AlbumEntity today holds the media fields plus the adapter flag and a transient adapterObj, but nothing for per-view UI state. The new AlbumAdapter2 binds each thumbnail and adds a white border when item.isSelected is true. In Kotlin that reads a Java getter named isSelected(), so the entity needs a boolean field with an isSelected/setSelected pair. The alternative is to keep a selected index inside the adapter. But the adapter is generic over BaseRecyclerAdapter and only sees items, so a flag on the item keeps binding simple.

Selection is purely a screen-side concern, so I mark the field transient, like adapterObj. I leave writeToParcel and the Parcel constructor unchanged, so a parcelled entity comes back unselected. I still need to check that callers that pass entities through intents don't expect the selection to survive. Whoever handles taps must clear the old item's flag, set the new one, and notify the adapter.

A test should pin down three things. The flag defaults to false. It round-trips through the setter. It is not restored after parcelling.